The duck is still drawn when it sits to the right of the last column, and it lands at the wrong slot instead of disappearing. It should be hidden whenever it is outside the columns, on either side, just as it already is on the left.

Right now the renderer draws the duck whenever duckY > 0 and duckX is not less than segmentArray[0]. It then loops over segmentArray to find the first segment right of the duck. If duckX is at or beyond the last segment, no segment matches and duckPos keeps its initial 0. The old comment says as much: at x of 10 or more it stays 0. So a duck past the right edge gets drawn in the first slot, which is plainly wrong.

The fix mirrors the left-side guard. The draw condition also requires duckX < segmentArray[length-1]. I read the last element instead of hardcoding 10, so the check follows the array. Once that holds, the loop always finds a match, so the stale comment about staying 0 goes. A duck exactly on the last boundary is excluded, which matches the strict comparison in the loop. The existing test for the left edge should become one that covers both sides. It checks moveX = -13 and adds moveX = 9, recalculating rotation each time and asserting the duck is not drawn.